Two GUI tests each open Edit > Preferences, find a key in the preferences table, set its value and press OK, and both carry their own copy of the steps. The memory-monitor test and the debug-port test should share one way to set any preference, so the dialog handling exists in only one place.

In EmulatorRunTest, the private helper memoryMonitor opens the preferences action and waits up to 5000 ms for the "Preferences" window. It then finds the JTable named "preferences" and, on the EDT, writes the value into column 1 of every row whose column 0 equals "kvem.memory.monitor.enable". Finally it clicks OK and polls every 100 ms until the window closes. DevicesTest.preferencesAreEditedSavedAndReloaded repeats the same steps inline for "kvem.debug.port". The only difference between the two is the key.

I'll move this into ToolbarTestSupport as a public preference(key, value), next to the other shared helpers such as action, waitForWindow and onEdt. Both tests probably already import from there. I'm not keeping a memory-monitor wrapper, because one generic helper is enough. EmulatorRunTest still sets "true" before the run and "false" in the finally block, so the preference is reset even when waitForConsole fails. EmulatorRunTest no longer needs its JTable import, and the support class gains one. DevicesTest may also end up with unused imports that need checking. A key with no matching row still changes nothing, and OK is still clicked, as before. The existing assertions are the check: the "[gc" console output, and "Preferences saved." followed by reading 5123 back from kvem.debug.port.